The service layer has no way to send client logs to the backend. Usage statistics are collected as a JSON array of records, and crash and event logs are kept as log entries, but neither can be uploaded, so the data never reaches the server. I want two calls alongside getTabList and the other API calls. One uploads the statistics text through the `phoneclient.sendStatisticLog` method. The other uploads a batch of crash or event logs through `phoneclient.sendEventLog`, optionally under a given session key. That way field problems and usage patterns become visible on the backend.

Today ServiceProvider builds each request by calling buildParams with a method name and handing the result to call, as getTabList does with `user.getTabList`. Nothing here covers logging, so the statistics manager and the crash/event logging have nowhere to send what they collect. Statistics come ready-made as a JSON array string, so that call only needs to attach the text as `data`. If the caller passes null, it should send "[]" so the server always receives a valid array. It may be batched like the other calls. I'll pass 5 as the extra argument to call; I still need to confirm what that parameter means in call's signature.

Event logs are LogInfo objects, so I serialize them myself. Each log becomes a JsonObject with `key`, `value` and an `entries` array. Null keys and values become empty strings, each entry is converted with String.valueOf, and null items in the array are skipped. The whole array is then sent as one `data` string, which keeps the wire format the same as the statistics call. I assume getEntries never returns null; that still needs a look in LogInfo. This call doesn't use buildParams. Instead it starts from buildCommonParams(false) and sets `method` itself, because crash logs may be sent under an explicit session key, or before anyone is logged in. When the session key is non-empty it goes in as `session_key`; otherwise that field is left out. Event logs are never batched.

New imports are needed for LogInfo and JsonArray. A test should check null data becoming "[]", null LogInfo items being skipped, null key or value becoming "", and `session_key` being left out when the session key is empty.